The home tab test only passes because the stub server already holds a particular week-hot article. If that reference data changes, the test breaks for reasons unrelated to the home screen. It should create its own week-hot article and check that the list shows it by title.

Right now the test waits until `rows(list)` contains "个税年度汇算常见问题". That title comes from whatever the server ships with, so the test is coupled to data it never sets up. I'll seed an article with `article("本周热议：个税新规", 101)` before launching. 101 is probably the week-hot category, which I still need to confirm against the server's filtering. Then I wait on its `.title`. I'll compare against `titles(list)` rather than full row text, so extra row content such as dates or counts can't make a match fail or pass by accident. I still need to confirm that helper in `Screens` returns only the titles.

Seeding has to happen before `launch()`, because the list loads on start. In `Screens`, `seeded` now starts at 5_000_000 so its ids stay clear of the server's and other tests' ids. The article time is offset by `seeded - 5_000_000` seconds, so seeded articles sort in creation order. The negative check for "新年经济形势展望" switches to `titles(list)` as well, and the journal-number assertion stays as it is. The test should pin down that a freshly seeded hot article appears and the excluded one does not.